The Robolectric test helper can set up a fake device with a battery level and camera, but it cannot simulate a device without a network. Settings tests need screens to open straight away, with no ad interstitial getting in the way. That requires a way to start the app offline.

Today the Device test helper sets up the application with fake hardware. It registers a camera and sends a sticky ACTION_BATTERY_CHANGED broadcast carrying the battery level. Nothing in it controls connectivity, so the shadow ConnectivityManager probably still reports its default network. Code that checks for a network before showing an Addata interstitial would then try to show one. A tap on a settings row would not land on the next screen at once, and the tests would have to work around the ad.

I plan a small static helper on Device that gets the Robolectric application and sets the shadow ConnectivityManager's active network info to null. It returns the app, the same way the battery setup does, so SettingsTest can call it in its setup. I'm not faking the ad SDK itself, because the app already checks the network, and cutting the network is the smallest lever. I still need to confirm that Addata really checks getActiveNetworkInfo and not a newer API. A test should pin that tapping a row starts its target activity at once.